Both branches of PayShopTabAction's switch, the close branch and the "more" branch, start by reading PayShopTabContainerFragment.Companion into a local that nothing uses. I want that dead local gone, so the header actions read cleanly and the class stops depending on the companion for no reason. The analytics events and navigation must stay the same.

In case 0 and the default case, PayShopTabAction stores PayShopTabContainerFragment.Companion in a local named companion of type StyleSpan. Nothing later in either branch reads it. Each branch goes on to build an AnalyticsEvent ("header", 4, "close") or ("header", 4, "more") through createTokenWith, sends it when the builder is not null, and then carries out its action. The local is pure noise, and its declared type is unclear: StyleSpan has nothing to do with a fragment companion.

I'll delete the declaration in both branches and leave everything else alone. That includes the behaviour where a null builder skips tracking but still navigates. Reading a static companion field here has no side effect that matters. Once it is gone, the StyleSpan import may have no other users, so I should check it and remove it if so.

The nearby files in this batch are moving to Period.Companion.parse, to Kotlin's toBigDecimalOrNull, and to setFragmentResult. That suggests a broader cleanup, but this file needs nothing beyond the deletion.

A test should confirm that each branch still sends its "close" or "more" event and still returns unit when the builder is null.